The greenDAO data-access classes for our local tables, including the one for the app_kv key/value table, refer to the library through short, unclear names: single-letter packages, classes and methods. They do not line up with greenDAO's published API, so the DAOs cannot be read, checked against the library's documentation or kept consistent with newer DAOs that already use the normal names. I want these DAOs written against greenDAO's real public types and methods. The table layout, column order, key handling and stored values must stay exactly as they are, so existing databases keep working.

Today UserAppKvDao extends a_2<UserAppKv, Long>. It declares its column descriptors as f instances and takes its configuration as a. Table creation and dropping go through org.greenrobot.greendao.a.a and its method a. bindValues receives a c and calls d() and a overloaded by value type. I cannot tell from these names what they are meant to be. The newer AppExamCtjDao is written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. That makes these older DAOs the odd ones out, and they probably do not compile against the greenDAO library the project actually uses.

Each unclear name maps onto one real API name by how it is used. a_2 is the DAO base class, so it becomes AbstractDao. f is built with an ordinal, a type, a property name, a primary-key flag and a column name, so it becomes Property. The constructor config a becomes DaoConfig. The database parameter takes a SQL string, so it becomes Database, and its call becomes execSQL. In bindValues, d() runs before any binding and becomes clearBindings(). The overloaded a splits by argument type: the Long id and the three Date millisecond values become bindLong, and app_key and app_val become bindString.

I am keeping this a pure rename and nothing more. The code itself hints at tidying the repeated "app_kv" literal, which could use TABLENAME, or sharing one helper between the two bindValues overloads. Either would change more than I need, and it makes it harder to confirm the behaviour is the same. So the SQL text, the bind indices 1 through 6, the null checks and the Date-to-getTime conversion all stay as they are. The same rename applies to AppTipDao and BaseAppKvDao. BaseAppKvDao's key type remains Void, and its strKey Property keeps its primary-key flag even though the column is plain TEXT.

There are edge cases where a mistake would be silent. A null field is skipped after clearBindings(), so it is stored as SQL NULL. That only holds if the clear is the real clear-bindings call. Dates must go through bindLong, because an overload that bound a string would quietly change what is stored. The id is left unbound when it is null, so the INTEGER PRIMARY KEY column gets the next rowid. Both Property ordinals and bind positions must keep their off-by-one relationship, with property 0 bound at index 1.

Other code needs a look as well. The SQLiteStatement overload of bindValues, the cursor-reading methods, the key update and extraction methods, and isEntityUpdateable in each of these DAOs probably still use the old names too. The DAO sessions and the master class that call createTable and dropTable, and that construct the DAOs with a config, need matching changes. I also need to check that no leftover import of the single-letter packages remains anywhere.

A test should insert a UserAppKv with every field set and load it back by id. All six values should match, and the Dates should match to the millisecond. Another test should insert one without an id and with the string and date fields null, then confirm they come back null and a rowid is assigned. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not fail. The same round trip on BaseAppKvDao and AppTipDao would cover the other renamed classes.